The technician query link transformer and several related list controllers and column transformers carry casts that add nothing, such as casting a value to the type it already has. They clutter the code and trigger warnings. They should go, with no change in the links and cells produced.

In TechnicianQueryLinkTransformer, the loop over the web-menu parameter rows builds the link query string. It appends the parameter name from webMenuParamDetails.get(2), cast to Object, then '=', then the URL-encoded associated property value, then '&'. Row.get probably already returns Object, so the cast does not change which append overload runs. It is only noise. The same cleanup applies to the sibling classes: casts on getPropertyName, getRequest, getParameter, and on a TransformerContext that is already typed as one.

I am only dropping the redundant casts. I am not touching the String cast on get(3) or the encoding logic, and I am not changing how the link is built. If get(2) returned something narrower, such as a char array, removing the cast could pick a different overload. I still want to confirm Row.get's return type. A test should pin that the generated link text, including the trailing '&' for each parameter, stays exactly the same.